On the checkout form, when a customer picks a pre-order time in the date/time dialog, the choice is stored, but the "prepare for" or "deliver to" row stays blank. The customer cannot see which time was chosen. When the dialog resets the choice, only the stored value is dropped and the row is disabled; whatever text was there stays. The row should always show the time that will actually be sent, or nothing after a reset. This form also has to compile against the updated date/time dialog and pickup-address managers, whose members are now properties.

Today the form wires three callbacks on dateTimeDialogManager. The error callback shows a dialog. The success callback only assigns selectedCalendar. The reset callback looks up dateTimeView among the views by the pre-order model names, caches it, clears selectedCalendar and disables focus on it. Nothing ever writes the chosen time into the row, and a reset leaves stale text. Because the lookup lives only inside reset, dateTimeView stays null if a success arrives before any reset. That null also turns the setInputText(null) call in selectPickupAddress into a no-op.

My plan is to move the lookup into a small local function, findDateTimeView, that keeps the cache-once behaviour, and call it from both success and reset. On success I set selectedCalendar, find the view, and put dateTimeDialogManager?.getTimeString(it) into it, so the text comes from the same manager that produced the calendar. On reset I find the view, clear selectedCalendar, set the input text to null, and keep disableFocus(true).

I considered a few alternatives. Formatting the time here would duplicate the manager's knowledge of the format. Looking the view up eagerly in createViews would also work, but the views map is rebuilt there and the lazy lookup already exists, so I reuse it rather than adding a second path.

The managers have moved to property-style members, so several call sites change with this work:
- setPickup becomes an assignment to isPickup.
- setError, setSuccess and setReset become the error, success and reset properties.
- setPickupAddress becomes pickupAddress.
- isPreOrderRequired is now a function, so the required expression calls it. It keeps the existing precedence: the Elvis applies first, then || isPickupMode, as the comment says.
- PickupAddressesManager.getSelectedPickupAddress becomes the selectedPickupAddress property, matching how PickupAddressActivity now assigns it.

Edge cases:
- If the manager is null, the chained call yields null and the row is simply cleared, which is acceptable.
- If no pre-order row exists because pre-orders are off and the mode is not pickup, the lookup returns null and every write is skipped.
- The cache is never invalidated when createViews runs again. That is existing behaviour and still needs a look.

A test should pin down four things:
- A success callback sets selectedCalendar and fills the pre-order row with the manager's formatted string, even when no reset has happened first.
- A reset clears both the calendar and the row's text, and disables focus.
- Selecting a pickup address after a time was chosen blanks the row.
- The required flag is true in pickup mode whatever the pre-order setting says.